The room repository module is moving from handing its repository providers a DaoProvider for database access to handing them a kotlinx.coroutines Deferred. The generated factory that yields MeetingSyncRepository through provideWelroZoSource still declares its three database inputs as DaoProvider. So it no longer agrees with the module method it calls, or with its sibling factories that are being updated the same way. The factory's constructor, create, provide and class comment should all describe three Deferred inputs, so the dependency graph builds and stays consistent.

QuadParamListFactory holds a RoomRepositoryModule plus three Provider<DaoProvider> fields, roomDatabaseProvider through roomDatabaseProvider3. It takes them through a constructor and a static create method. Its static provide takes three DaoProvider values, passes them in order to instance.provideWelroZoSource, and wraps the result in Preconditions.checkNotNullFromProvides. The module side is probably switching provideWelroZoSource to take Deferred parameters, so the argument types here go stale. QuadParamFactory, SextupleParamFactory and EntityWithParamDetailFactory are getting the same DaoProvider-to-Deferred swap, which tells me this is a module-wide shift and not a one-off.

The fix is to swap the type everywhere it appears. That means the import moves to kotlinx.coroutines.Deferred, and the three field types, the constructor and create parameters, the provide parameters and the class Javadoc all change. I keep the raw Deferred, with no type argument, to match the way the sibling factories write it. The field and parameter names stay as they are, even though "roomDatabase" reads oddly for a Deferred. Renaming them would only make this factory differ from the others, and nothing depends on the names. The call order into provideWelroZoSource must stay exactly first, second, third. All three inputs now share one type, so the compiler cannot catch a swapped argument, just as it could not before.

The module's provideWelroZoSource signature still needs a look to confirm it now takes three Deferred parameters. So do whatever component or bindings supply the Deferred instances. Because Deferred is raw here, any generic mismatch on the module side would only show up as an unchecked warning, not a compile error. A test should build the factory with three distinct stub Deferred providers. It should check that provide passes each one to the matching module parameter and returns the repository. It should also check that a null from the module makes checkNotNullFromProvides throw.